The card-loading countdown helper crashes in two situations. Finishing the wait when no countdown thread exists throws a null-pointer exception. Starting a second wait after an earlier one has finished can also fail, because the progress dialog was cleared and never recreated. Each wait should show its dialog and end cleanly.

At present, the start method in LoadCardTimeWaitUtils cancels any running waitThread and starts a new LoadCardCountdownThread. It assumes dialog is already set. The finishing path dismisses the dialog, and then, if dialog is non-null, calls waitThread.cancel() and sets dialog to null. After a first wait completes, dialog is therefore null. The next start runs with no dialog, and any later dialog call probably throws. The finish path also dereferences waitThread without checking it, so it throws whenever finish runs while dialog is non-null before any thread exists or after the thread has already been cleared.

The smallest fix is to create the dialog lazily in start when it is null, building a LoadCardProgressDialog from context, and to guard the cancel with a null check. The alternative is to stop nulling dialog in finish. I'd rather keep the reset and recreate the dialog, because then a finished helper holds no stale dialog. I still need to check that the constructor for LoadCardProgressDialog and the context field exist as I expect. A test should run start, then finish, then start again and see a dialog each time. It should also call finish with no thread and confirm the toast message is still sent.